The like button's methods have misleading names. The public getter for the liked flag is called `updateDrawable` even though it changes nothing. The icon-switching method is named as if it touched a crop matrix. Rename them so the names say what they do, with the getter becoming `isLiked`, and keep behaviour exactly as it is.

Today the public `updateDrawable()` only returns `liked`, and its own Javadoc has to warn that no drawable is changed. The private `updateCropMatrix()` has nothing to do with a matrix. It picks one of four like icons from `liked` and `DayNightManager.getInstance().isNightMode()` and calls `setImageResource`. The comment in `updateLike` also names it, to explain why `liked` is assigned first. I'll rename the getter to `isLiked()`, the usual boolean getter form. The private method becomes `updateLikeIcon()`, and I'll update its call in `updateLike` and the comment so that reasoning still reads correctly. Method bodies, the animation path and the icon selection stay the same.

Since `updateDrawable` is public, any callers in other classes or layouts would break. I still need to search the project for uses and update them. I'd rather rename outright than leave a deprecated alias, because that alias would keep the confusing name around. A test should confirm that `isLiked()` reflects the last value set, with and without animation, and that the icon resource matches the liked and night-mode state.